Every test that needs a signed-in user repeats the same five or six lines: look up the stub server's account, build an AuthBean, fill in bduss, bduid and username, then save it through AccountUtils. I want one shared way to sign a tester in for a given token and name, so the tests stop copying account plumbing.

Right now setUp in VipActivityTest fetches the Account for BDUSS from mServer.store(), copies its uid into a new AuthBean along with the token and "tester", and passes that to AccountUtils.getInstance().saveAuthBean. The same code sits in many other tests, sometimes with a different token or username such as "safebox-bduss"/"keeper" or "task-bduss"/"alice". I'll put a static helper on ServiceHost in the host package. It takes the server, token and username, does the lookup and save, and returns the Account, because several tests keep using it afterwards. VipActivityTest then drops its AuthBean import.

UnzipShowDialogActivityTest builds its username from the uid after the lookup, so it needs a second overload taking bduss, bduid and username directly. The other call sites that are not visible here need the same edit. I'll keep the AccountUtils import in this file and check whether anything else here still uses it. Any test should confirm that the saved bean's bduid still matches the stub account's uid, as it did before.